In the inspect-household flow (tile app_0029), the inspections list for a project now only checks that searching with 查询 sends the project and the typed public number. Nothing checks what each row offers. A rejected inspection should show an 编辑 action in its own row, right after its rejection status. No other row should show it, and it must not drift next to the following row. Without a check for this, a layout or binding change could hide the edit entry or show it on every inspection, and nobody would notice. Please cover this behaviour.

RunHouseInspectionsTest walks the whole route today. It opens /affair/activity_inspect_household, checks that postList is asked with operationCode 600001029, takes the first post, lists projects from getProjectChecking, opens 滨江花园一期, and searches with 查询. It then asserts that the last page request carries projectId pc1 and publicNum 东区. The getHouseInspectPageList endpoint has no answer, so the inspections list is never filled and no row content is checked. That is the gap: how the edit entry is bound to a row's status goes unchecked.

I give getHouseInspectPageList a two-item answer: hi1 with status 1 and hi2 with status 2, each with a building, room list and public number. Status 2 probably maps to 拒绝. After the existing query assertions, I wait with AffairFixture.until until the shown text of inspections contains 拒绝, because the page loads asynchronously. Then I take AffairFixture.texts(inspections) as an ordered list. I check order instead of just presence, since "contains 编辑" would pass even if every row had it or if it rendered at the top of the next row. The two assertions say exactly that: 编辑 sits at the index right after 拒绝, and its first and last index match, so it appears once. Using the shown list in the failure message makes any mismatch easy to read.

One edge is that texts must list views in layout order. If the edit label lived in a separate overlay or header, the index check would misfire, so I still need to look at how the row layout and its adapter bind the status and the edit action. I also need to confirm that status 1 renders a label other than 拒绝 and shows no 编辑. I expect no production change in this file's scope. If the row does not yet hide 编辑 for non-rejected rows, this test will show it, and the adapter would need fixing separately. I also extend the class comment to mention the rejected row's 编辑.